The empty no-op queue enum `sj` implements an unclear interface `mG` with methods named `a()` and `d()`. It should plug into RxJava's fuseable-queue contract, so it can be used wherever a disposable fused queue is expected. It must still reject adding elements and report a sensible disposed state.

Right now `sj` has two constants, INSTANCE and NEVER, and implements `mG`. It has a no-op `a()`, a `d()` that returns 2, and an `offer(Object)` that always throws UnsupportedOperationException. From the class comment, this is an empty queue, and it looks like it was meant to be io.reactivex's QueueDisposable. So I implement that interface directly. `a()` becomes `dispose()` and stays empty. `d()` becomes `requestFusion(int mode)` and still returns 2 whatever mode is asked for.

The interface needs methods the enum doesn't have yet. The two-argument `offer(Object, Object)` should throw the same UnsupportedOperationException as the single-argument one. `isDisposed()` should return true only for INSTANCE. NEVER then reads as a queue that never counts as disposed. Whether anything else still refers to `mG` or calls `a()`/`d()` needs a look. A test should check that both offers throw, that `requestFusion` returns 2, and that `isDisposed` is true for INSTANCE and false for NEVER.